The sideways and upright session video tests each open the overlay editor the same way. Each then repeats the same steps to idle and dismiss the align guide by tapping "Got it" before its real checks start. Any change to that dismissal has to be made in several places. Both tests should share one setup that yields an editor already past its guide.

In the sideways test and in the upright test, the first lines are the same. Each calls editorOfAVideoMovedSixSteps(true) from SessionVideoExportTest, idles the main looper for 300 ms, and taps the tvGot view found in the decor view, with a comment marking it as the align guide's "got". Only after that does each test do its own work: a pause and rotation in one, a loop over qualifiers in the other. The duplicated part is setup, not what the tests check. So I am moving it into a static helper next to editorOfAVideoMovedSixSteps in SessionVideoExportTest. It wraps that call with true, does the idle and the tap, and returns the editor. I am keeping the original helper, because other tests probably still use it without the guide being dismissed.

In both test files, the static import changes to the new helper. The decor local stays in both tests, since each still uses it later, so only the idle and the tap go away. The sideways test keeps its own 300 ms idle after setup, and that idle still comes before the pause. These tests need no new assertions. Their behaviour should stay the same, so the check is that both still pass with the shared setup.